In the Gson deserializer that turns a JSON array into DortanexLog.Log entries, the zdkVersion handling uses two confusingly similar names. The one that gets printed is zdkVersionLog, but the one that actually fills the model is zdkVersionLog2. Please rename them so each name says what the value is for and the field matches its siblings' naming, with no change in behavior.

For each element in the array, the loop reads "zdkVersion" twice. The first read produces a nullable string that is only passed to println. The second read defaults to "" and goes into DortanexLog.Log as zdkVersion. That second value is zdkVersionLog2, while every other field follows the fieldNameLog pattern (brandNameLog, deviceIdLog, timestampLog). The printed value holds the name that matches the pattern, so a reader could easily assume it is the one stored. I'm renaming the printed variable to printedZdkVersion and the stored one to zdkVersionLog, then updating the constructor argument to use it.

Removing the println or merging the two reads would change behavior. That is out of scope for a naming cleanup, so both reads and the print stay. Null handling stays the same: the printed value can still be null, and the stored one still falls back to an empty string. No other references use these locals. Existing deserialization tests should pass as they are. A test could confirm that a missing zdkVersion still produces "" on the Log.